In TemplatePageContext, the flag that records whether data has already been added to the report is named as if it concerned a date, and a local variable in the append-to-current-page branch is called an "offset" even though it holds a count of template lines. These misleading names make the paging logic harder to read and maintain. They should match what the values actually mean, with behaviour left exactly as it is.

The private boolean isAddDate is documented as "whether a data object has already been added", and it is set to true at the end of the data-adding method. initPage consults it: when it is true and newPage is false, it clears the flag and returns early so that writeTDInPage is not reset. The name says "Date" where it means "Data", which suggests the flag has something to do with dates. Separately, in the branch that appends to the current page, the sum tesize + pesize + gpsize + thsize is stored in a local called offset. It is only compared against zero to reject templates that define TE, PE, GP or TH lines. It is a line count, not a position.

I'm renaming the field to isAddData and the local to lineCount. Both are private or local, so no other class should be affected, though I'll still search the project for reflective or string references to "isAddDate" to be sure. The field has four uses: the declaration, the assignment in the add method, and the check and the reset in initPage. All four need to change together. This is a pure rename, so the current paging tests should keep passing without edits. The one behaviour worth pinning down is that appending data without starting a new page still keeps the previous page's TD state.